On the goods group (course bundle) detail page, prices with fractional amounts are wrong. The server sends values like 9.9 for the minimum, maximum, activity and sale prices, but the client truncates or rejects them, so users see incorrect prices. The teacher entries also carry too little data to tell which teacher is which, or to link a teacher to their community author profile. Prices should display exactly as sent, and teachers should be identifiable and linkable when a community profile exists.

Right now GoodsGroupDetailBean declares minPrice, maxPrice, activityMinPrice, activityMaxPrice and maxSalePrice as int, while minSalePrice is already float. Any price with a decimal part from the server therefore either loses its fraction or fails to parse, depending on how the JSON library handles a float going into an int field. I'll make all of these float, along with their getters, so they match minSalePrice. I'm choosing float over a BigDecimal or integer-cents representation because the code already uses float for minSalePrice and the wire format is plain decimal. Changing the getter return types will break callers that assign the result to an int or do int arithmetic on it. The price formatting and range display code needs checking. It should not print "9.0" when the price is whole, and it should not compare floats with == where an int comparison used to be exact.

GoodsGroupTeacher only has pic, name and list. I'm adding a long id and a nullable Long teacherAuthorId. The boxed type lets "no community author" be null instead of a misleading 0, so the UI that links a teacher to the community has to null-check it before navigating. Tests should deserialize a payload with fractional prices and confirm the values come through intact. They should also cover a teacher with teacherAuthorId missing and one with it present.